The activities check the server's success code by comparing against a hard-coded "10000" string in many places. They also set text colours with raw 0xffffffff literals. This is easy to get wrong and hard to change. Every screen should read from one shared success-code definition and use readable colour names, with no change in behaviour.

In UpdatePersonSexActivity, initDataOnSuccess parses the result into a BaseModel. It treats getCode() equal to the literal "10000" as success, which shows the message and calls finish(). The save button mRightTv is coloured with 0xffffffff. The same "10000" literal is repeated across many activities, so the success code lives in scattered strings rather than one definition. I'll compare against the shared HttpConstant.RETURN_SUCESS constant, keeping its existing spelling, rather than adding a local constant per class. A local constant would just move the duplication.

The colour literal 0xffffffff becomes Color.WHITE, which has the same ARGB value. That needs the android.graphics.Color import. Behaviour should not change, provided RETURN_SUCESS still holds "10000"; that needs a check. The same substitution has to go into the sibling activities as well. A test should confirm that a "10000" response still toasts and finishes, and that any other code keeps the screen open.